When the task screen is painted before the host has reported a size, the white background does not cover the screen, and leftover content shows through. The screen should fill its whole area from the first paint, whether or not a size notification has arrived yet.

In TaskScreen, paint clears the background with fillRect from 0,0 to screenWidth and screenHeight. Those fields are set only in sizeChanged, so they stay 0 until the host calls it. If paint runs first, the fill covers nothing, and whatever the Graphics already held stays visible. Some hosts, and probably the test harness, never call sizeChanged before the first paint.

The simplest fix is to call sizeChanged(getWidth(), getHeight()) in the constructor, right after setTitle. Later size changes still go through the same path. I would rather seed the fields through sizeChanged than copy the assignment, so any other work it does runs the same way here. That work still needs a look to be sure it is safe to run this early. Setting the title first may change the reported height on some devices. The fields still update on any later sizeChanged call. The comment in paint should say the values now come from the constructor and then from sizeChanged.

The test builds a TaskScreen and calls start. It paints onto an image of getWidth by getHeight that is pre-filled black, then checks that the bottom-right pixel is white.